The sub-forms inside the file security panel, the expiry section and the server permissions section, should be laid out exactly like the panel that holds them. That means the same gaps, update delay, text size and dialog parent. The call that passes these settings from parent to child does not say what it does, and it should be easy to read and keep consistent across all nested forms.

Right now buildExpirySection and buildServerPermsSection create the child panel, call setOwner(this), then call init(this) before adding it. I read init as the step that hands this form's settings to the child, but the name could just as well mean a lifecycle hook. FormPanel now has copySettingsFrom(FormPanel), which copies gap, horizontalGap, verticalGap, updateDelay, the text-size field and dialogParent. The text-size field is named DEFAULT_IO_IDLE_TIMEOUT; that name is unclear, but its comment describes a point size against a base of 11. Other panels in the project are switching their nested forms to this method too. So here I swap both init calls for it and keep setOwner as it is.

One edge case is timing. The copy happens once, when the section is built. If this panel's gaps or text size change later, the children keep the old values, so those settings must already be final at this point. I still need to check whether init is used anywhere else, or whether it did more than copy settings, before anyone removes it. A test should build the panel and assert that both child panels report the same gaps, update delay, text size and dialog parent as the parent.